Our Robolectric tests each repeat the same setup: start AppServices, often start a local fake Flap server, point the base-URL override preference at it, sometimes seed a uid, and stop the server afterwards. The support/crash-report test starts services without a fake server. I want one shared, consistent setup.

Right now SupportAndCrashReportTest has a @Before that calls AppServices.start with the ApplicationProvider application and nothing else. Other tests such as UserLoadTest, ProfileTest and AccountLoginActivityTest copy a longer block: FlapServer.start(), AppServices.start, write pref_key_flap_base_url_override (and "uid" = "1001" in some), then stop the server in @After. These copies drift, and a test like this one never sets the base-URL override, so any Flap call it makes probably goes somewhere other than a local fake. I'll move all of this into a JUnit rule, FlapServerRule, with an optional uid argument, and make every test declare it with @get:Rule. A rule fits better than a base class because MastodonConnectTest already uses a compose rule and TvHomeTest has its own @After.

In this file the rule takes no uid, because signIn() sets the user data itself. The other tests keep a `server` getter that reads from the rule. Their @After methods that only stopped the server go away. TvHomeTest and MastodonConnectTest keep their other cleanup. The rule must stop the server even when a test fails. Existing assertions should pass without changes.